When the node's validation of a raw Bitcoin transaction returns anything other than a JSON object, the app crashes. The only response handled today is the specific "TX decode failed" error. Any other error string reaches the success path and fails there. Every non-JSON validation result should show the "Transaction failed!" dialog and be stored as a failed transaction. The actual error text from the node should be shown and recorded, so users and support can see why it failed.

In ProceedTxBtcCallback, the callback from validateRawTransactionBtc compares the result string with exactly "errorRpcError: -22 TX decode failed". On a match it shows the failure dialog and puts the hard-coded "tampered" message into both oriTX.txid and messageText. For anything else it goes to the else branch, calls JSONObject(result) and broadcasts the first value of the object. So a different RPC error, or any other non-JSON text, probably throws JSONException there, and nothing catches it. The cause is that the code treats "not the decode error" as if it meant "valid JSON".

I can't list every error string the node might return, so I won't. I'll parse once up front with try/catch and get a nullable JSONObject. The failure branch then triggers on the known decode error or on a null parse, and the else branch reuses the object it already has instead of parsing a second time. The dialog message keeps the existing friendly tampered wording for the -22 case. For every other failure it uses the raw result, so the stored txid records what actually went wrong. That matches the existing comment saying txid holds the error message on failure. The broadcast path keeps its current behaviour of taking the first value by names() order.

JSONException needs an import. Tests should cover three cases. The exact -22 string must still show the tampered message. An arbitrary non-JSON error must produce the failure dialog with that text as oriTX.txid, with no crash and no broadcast. A valid JSON object must still reach broadcastRawTransactionBtc.